CalendarContent types its modifier as androidx.compose.ui.e, an unclear name. The Compose-facing classes around it are moving to the readable androidx.compose.ui.Modifier type. CalendarContent should use that same type so its signature is readable and matches its callers.

CalendarContent is a BinaryFunction that captures a date-time, a start and end hour, a list of entries, an enabled flag, a modifier, two Mapper click handlers and a LocalDate. Both its modifier field and its constructor parameter are declared as androidx.compose.ui.e. Sibling wrappers such as ComposableWrapper, ListItemSpec, TextFieldRenderer and ContentRenderer4 are switching the same slot to androidx.compose.ui.Modifier. If this class kept the old name, code that now holds a Modifier and passes it here would probably fail to compile, or would need a cast.

So I only change the type on the field and the constructor parameter. Field names, parameter order and the unused flags argument stay the same. Some siblings also change their composer from cR to Composer and add an import. Whether this class has a composer cast that needs the same change is worth a look in its invoke body. Any call sites that construct CalendarContent still need checking. Compiling the project is the main proof, plus a test that the passed modifier is stored unchanged.